The web view fragment can only load a page when its url field has already been set by some other path. Handing it a URL in its fragment arguments, the normal way to configure a fragment, does nothing. A caller that builds the fragment with an argument bundle gets a blank page. It should load the page it is given that way, and a test should show this.

In WebTbsViewFragment, initData checks whether url is non-null and starts with "http". Only then does it call initWebView and show the progress bar. Nothing in initData reads the fragment's arguments, so a fragment created with new and given a Bundle never picks up the URL. I plan to read a "bl_webview_url" key from getArguments at the top of initData, pass it through LbStrUtil.toValidStr, and assign it to url before the existing http check. Doing it there keeps one loading path. I guard on getArguments() being non-null and on containsKey, so an instance that gets its url some other way is not overwritten when the key is absent. When the key is present its value replaces url. A value that does not start with "http" still takes the existing branch. I should probably check how toValidStr treats a null string.

The test goes in FragMainTabsTest. It starts MainActivity signed in and adds a WebTbsViewFragment carrying the argument to android.R.id.content with commitNow. It then finds bmp_fwtv_webview in the fragment's view and asserts that getUrl equals the URL passed in. This ties the argument to what the web view actually loads.